SemanticRequest extends com.qq.taf.jce.JceStruct, but its display, stream and equality helpers come from a separate `jce` package and are called through unclear one-letter methods such as `_os.i`, `_is.g`, `_ds.z` and `JceUtil.h`. Several sibling structs have the same split across other helper packages. As a result the class is hard to read or review, and it depends on two helper libraries at once. It should use the same com.qq.taf.jce helpers as JceStruct, with their readable method names. The encoded bytes, tag numbers and behaviour must not change.

Today SemanticRequest takes JceDisplayer, JceInputStream, JceOutputStream and JceUtil from a package called `jce`, while JceStruct comes from com.qq.taf.jce. All the logic goes through short methods. `i`, `g`, `k`, `l` and `o` on the output stream, `g`, `e`, `h`, `j` and `y` on the input stream, and similar letters on the displayer and JceUtil. The letter alone does not tell whether `k` writes a string or `l` writes a list. From the surrounding fields, `k` pairs with strings, `l` with lists, `i` with structs, `g` with ints, and `o` with the boolean enable_duplex. I want every struct in these packages on the one com.qq.taf.jce library. DopMatchIntentPolicy, UserPortrait and UserRecommendData are moving the same way.

The fix is to switch the four imports to com.qq.taf.jce and replace each lettered call with its named overload. On output, that is `write(value, tag)`. On input, it is `read(cache_or_current, tag, required)` for structs, lists and primitives, and `readString(tag, required)` for strings. The displayer gets `display` and `displaySimple`, and equality uses `JceUtil.equals`. I could instead wrap the old helpers or leave the lettered calls and only swap the package. But the named API is what JceStruct already expects, and unclear names are the problem being fixed. The type names JceInputStream and JceOutputStream in the readFrom and writeTo signatures stay the same text and now point to com.qq.taf.jce, so those signatures should need no edit. That still needs a compile check.

The main risk is overload resolution. Once every call is `write`, `read` or `display`, the compiler picks the method by static type. The int fields iCmd, iMode, islinkType and session_stack_source_type must bind to the int overloads. enable_duplex must bind to the boolean one. The ArrayList fields must reach the collection overload, and the String fields the string overload. If any of these lands on an Object or JceStruct overload instead, the struct would still compile but write a different type code. I need to check each one against the library signatures, not assume it. On the read side, struct and list reads return Object and keep their existing casts, so each cache_ value still has to be the right type.

Tag numbers and write order must stay exactly as they are. That means 0 to 3, 5 to 24, and no tag 4, with the same null guards on reference fields. user_profile keeps its unguarded write at tag 0 and its required read. Null strings are still skipped before `write`, so the string overload never sees null from here. The `false` on the last `displaySimple` call for sequence_id also stays, since it controls the trailing separator.

Beyond this file, the sibling structs in SmartAssistant and SmartService are getting the same treatment. Other structs in these packages probably still import lettered helpers and need the same pass. After that, the `jce` and lettered helper packages may have no callers left. Whether to remove them is a separate question I still need to look into.

A test should build a SemanticRequest with every field set, including a boolean enable_duplex of true and non-empty lists. It should check that its encoded bytes match the bytes the current code produces for the same instance. It should also check that readFrom on those bytes gives an object equal to the original under `equals`. A second case sets the nullable strings and structs to null and checks that their tags are missing and that they read back as null. A display check should confirm that the field names and the `displaySimple` separators still come out.